Several Robolectric test classes each carry their own private copy of the same "idle the main looper until a condition holds, or fail after a timeout" helper. QuizRestTest, HomeworkAndExamCornerTest and StudentHomeCoursesAndScheduleTest repeat it, while the project already has a shared waiting utility that does nearly the same thing. The copies drift: their timeout and idling differ from the shared one. The tests should rely on the one shared wait, and should still fail with the same "timed out" message when a condition never comes true. That keeps waiting behaviour consistent and maintained in one place.

Right now QuizRestTest defines a private static `idleUntil(BooleanSupplier)`. It computes a deadline ten seconds ahead and loops while the condition is false. Each pass idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and sleeps 20 ms. At the end it asserts the condition with the message "timed out". The leaderboard tests use it three times: to wait for the error layout, to wait for the toppers adapter to hold one item, and to wait for the empty-data error. HomeworkAndExamCornerTest and StudentHomeCoursesAndScheduleTest carry identical copies.

The shared `com.next.nlp.Await.until` already does the polling. It runs a 20 000 ms loop calling `ShadowLooper.idleMainLooper()` with a 20 ms sleep, and it idles once more after the loop. It returns void, though, so a caller can't tell whether it timed out, and a test that switched to it would quietly carry on after a timeout. That is probably why each test class wrote its own copy. I'll make `until` return the condition's value at the end, documented as false on timeout. Each call site then becomes `assertTrue("timed out", Await.until(...))`, which keeps the failure message the old helper gave.

I could have put an assertion inside `Await.until` itself. But that would change behaviour for any existing callers that use it just to wait and then make their own checks, and it would tie a JUnit assertion into the utility. Returning a boolean is source-compatible with callers that ignore the result, so existing uses of `Await.until` still compile unchanged. It also leaves the assert at each call site, where the failure line points to the condition that never held.

There are behaviour differences to accept. The timeout grows from ten to twenty seconds, which only matters when a test is already failing. The extra idle after the loop means any posted work that is still pending runs before the assertions that follow. That should make the checks after the wait more stable, not less. Multi-statement lambdas, like `shownList` in the homework test, wrap the same way. After removing the helper I need to check whether `Looper`, `shadowOf` and `BooleanSupplier` imports in each file are still used elsewhere. If not, they should go so no unused imports linger.

No new test is needed for the utility itself. The existing tests pin down the behaviour: each still waits for its visible state and still fails with "timed out" if that state never appears. Running the three touched classes, plus any other classes that use `Await.until`, should confirm nothing regresses.